Several String.format calls in the add-goods screen and its hint click listener wrap one argument in an explicit new Object[] { ... } array. It is noisy and unidiomatic. The same calls should read cleanly, with the formatted text on screen exactly as it is today.

Today SPAddGoods formats the sp_avgprice string with goodsDetail.stock by wrapping it in a one-element Object array. It does the same with the imageUrl of the matching ActivityInfo in categoryAttrs for the sp_tip_addgoods_at_least toast. SPAddGoodsHintClickListener builds the sp_please_input_hint text the same way. String.format is varargs, so an explicit array of one element gives the same result as passing the value directly. The array only adds clutter. Passing the single value lets the compiler build the array, and behavior is unchanged.

One edge case matters. If the lone argument were itself an Object[], or null, passing it bare would change how varargs binds it. Here the arguments are a stock field, a URL string and the tag text s, so they probably are not arrays. The field types still need a look to confirm this. The stock and name views are only found for pageType 2 and 3, and I am not changing that. A test should check that the three formatted strings come out the same before and after.